SubscriptionInfo holds a list of forbidden use cases, but callers cannot ask it directly whether a given use case is forbidden, fetch the matching entry, or check whether several are all forbidden. Other data models already answer these questions through the shared forbidden-use-case contract. Callers that work with that contract need SubscriptionInfo to take part too, so it can be handled the same way as the other models when checking what the user may do with a subscription.

SubscriptionInfo already implements ForbiddenUseCaseAware and keeps a forbiddenUseCases field, which it copies from a Subscription along with usageSource. What it lacks is the query side: it does not implement ForbiddenUseCaseContainer, so code written against that interface cannot take it. I'll add ForbiddenUseCaseContainer to the implements clause and provide getForbiddenUseCase, hasAllForbiddenUseCases (varargs) and hasForbiddenUseCase, all keyed by ForbiddenUseCaseEnum. Hand-writing a loop over forbiddenUseCases in this class would copy matching logic that probably exists elsewhere and could drift from it. So each method delegates to the matching static helper in ForbiddenUseCaseUtils, passing this. That keeps the lookup rules, such as how a missing list or no match is handled, in one place.

Edge cases I still need to check depend on ForbiddenUseCaseUtils: what happens when forbiddenUseCases is null (for example, a SubscriptionInfo built with the no-arg constructor and never filled), and what hasAllForbiddenUseCases returns for an empty varargs call. The helpers probably read the list through the ForbiddenUseCaseAware getter, so this class has to expose it in the form they expect. That needs a look. Tests should cover: a present use case returns its entry and true, an absent one returns false, and hasAllForbiddenUseCases is true only when every requested enum is present. The same tests should also run with a null or empty list.